The traceability screens each hardcode their own server address, and some point at a different server than others. The input-history screen in GrowHistoryActivity should use the same shared, centrally configured endpoint as the rest of the app. Then a server move means one edit, and screens cannot silently drift apart.

Right now GrowHistoryActivity builds its request for findInputInfoById from a literal URL containing a fixed IP and port. It then posts traceSourceId through HttpUtilForZZ with DemoApp.TOKEN_HX. The sibling trace screens do the same thing with their own literals, and they don't agree on the host. I'm collecting all of these endpoint URLs into one shared constants class in the utils package, so this activity should read its URL from there too.

The way the request is built stays the same: same parameters, same token, same request code 0. Only the source of the URL string moves. Inlining a corrected literal would just recreate the same drift.

Before relying on the constant, I need to check that the value I define for this activity's entry still ends in findInputInfoById, since the server route must not change. A useful check is that the URL GrowHistoryActivity requests equals the shared constant and still resolves to the input-info route.